When a POI keyword search fails on the address pages (common address, default hospital, mailing address), the map SDK calls back with an error code and no result. The pages read that missing result anyway, which can crash them. A failed search should leave the page and its list as they were, so the user can simply search again.

Each page's onPoiSearched goes straight to getPois() on the result, whatever the status code is. The SDK reports a failure as a null result plus an error code, so a failed search probably ends in a NullPointerException. The fix belongs in the three callbacks in ChooseCommonAddressActivity, ChooseDefaultAddressActivity and ChooseMailingAddressActivity. Each should return early when the code is anything other than AMapException.CODE_AMAP_SUCCESS. I check the code rather than null-checking the result, because the code is the SDK's own signal for success. A non-success code with a non-null result should still be ignored. Returning early leaves the list as it was, without clearing it or showing anything new. The permission comments in two of the pages also get rewritten to say the dialog is about location being off.

The tests should answer the way the SDK does on failure, passing null and CODE_AMAP_CLIENT_UNKNOWN_ERROR, and do it on a page that is already showing content. Then a normal keyword search should still find its result. That pins down two things: the failure does not crash the page, and it leaves the page usable. I do this in AddressChoiceTest for the common and default pages, and in the mailing picker test.